The OTA start callback still shows its error toasts for network error, device busy and generic failure through the older resource-toast helper. Other screens in the glasses feature are moving to the single shared `launchToast` extension. The callback should use that same path so the messages look and behave the same as everywhere else. The three messages and the state handling after each one should stay exactly as they are now.

Right now the callback branches on the prepare status. Status 8 toasts `libs_ota_device_net_error`, status 1 toasts `libs_ota_device_basy`, and the fallback toasts `libs_ota_device_error`. Each of those calls `launchResToast` on `LibBaseApplication.instance` and then calls `viewModel.updateDeviceStateStatic(oldState, DeviceOTAState.Checking)`. Statuses 9 and 10 go to `showTemperatureTipStatic` and never toast. This file already reads `instance` as a property, so the only change here is which extension gets called and which import is used. The branching, the string IDs and the state updates stay as they are.

The same switch is happening in the temperature-control dialog, the silent-upgrade setting, the system-settings sync and the settings view model. Some of those also move from `instance()` to `instance`. Swapping each call directly is simpler than leaving an alias, because an alias would keep two toast paths alive. I still need to confirm that `launchToast` has an overload that takes an `Int` string resource on a `Context` receiver. Otherwise an ID could bind to a text overload and show a number, or the call could fail to resolve. I also need to check whether `launchResToast` has any callers left before deciding what happens to it. A test should feed statuses 8, 1, 9/10 and some other value. It should check that each of the first three shows the right string and returns to Checking, and that 9/10 shows the temperature tip with no toast.